In TasksActivity3, when a guard using the key SDK picks a key from the Bluetooth scan, the key step for the task fails. The scan returns an Android BluetoothDevice, but the screen reads the "ble_device" extra as a BleDevice, so the pick breaks and no key connection starts. Picking a scanned key should check its id against the task's keys and connect, and key events should reach the screen from the start of the connection.

In the getWmSdk branch of onActivityResult, the code casts the "ble_device" extra straight to BleDevice. The scanner probably hands back a plain android.bluetooth.BluetoothDevice, since SelectActivity reads the same extra as one. If so, the cast throws and the key step never runs. I'll keep BleDevice when the extra already is one, and otherwise wrap it with new BleDevice((BluetoothDevice) ...). Doing it this way keeps any caller that still passes a BleDevice working, so I don't have to rewrite every launcher of the scanner. TasksActivity2 needs the same fix. In TasksActivity3 I'll call b.get inline in the ternary rather than keeping the result in a local. A null extra would still fail, as it does today.

The second problem is order. connectToKey is called before setBleKeyCallback, so events raised early in the connection may go to the old callback or to none. I'll set the KeyCallback first and then connect. A test should pass a BluetoothDevice extra and check that getKeyId is matched against the task's key list. It should also check that the callback is in place before connectToKey runs.